The Thousand card-game tests do not yet cover three player-facing behaviours. When the human follows a trick the computer led, they should only be able to play the led suit, or a trump if they have no card of that suit. After taking the widow, the last-trick entry in the action menu should read as the hidden cards and open the viewer. Once tricks have been played, the same entry should read as the last trick and open the viewer. The tests should lock these in so that regressions in card disabling or in the menu show up.

The existing tests drive a game through helpers like playUntil, faze(), hand(0) and the play manager pm. One test checks that player 0's bid is zero and the widow winner is set. widowDiscardAndStake checks the discard and stake dialog. lastTrickHintUndo checks that pm.getLastTrick() is filled once trick 1 is done. None of them checks which of the human's cards pm.createDisableCardNDecks blocks when the computer leads. None of them opens the last-trick item through the real action-list popup, so menu wiring or a wrong title would slip through.

For the follow-suit rule, I keep the first test's game going. I stop in faze 3 when it is player 0's move, billetAfterMove is set and someone else started the trick (playerBeginDrawing != 0). I find the led suit from the first card in PacksFactory.getMovesList(gs.packs, gs.playerBeginDrawing) at gs.rowMove. I compute from hand(0) whether the player can follow and whether they hold trumps. Then every card must be disabled exactly when it breaks the rule. If the player can follow, any off-suit card is disabled. If they can't follow but have trumps, any non-trump is disabled. If they have neither, nothing is disabled. I compare against Pack.getCardNDeck(p), since that is what the disable list holds. Checking the exact boolean both ways pins down over-blocking as well as under-blocking. I use the 20-step bound for reaching that state. It is an assumption that a computer-led trick comes up that quickly, and a flaky run would point there first.

For the menu, I add one helper instead of duplicating Robolectric code. It calls c.appMenuSelected(2001, …) with the dialog container as anchor. It takes the latest popup via ShadowPopupMenu, finds R.id.last_trick and fires the click listener on it, then pumps the screen. It asserts that the "LastTrickDialog" fragment's dialog is showing and returns the item title. Driving the listener, not calling the viewer directly, tests the real menu path.

In widowDiscardAndStake, the title right after toDiscard() should equal R.string.menu_hidden_card. In lastTrickHintUndo, after trick 1, it should equal R.string.menu_last_trick. Those two checks cover both title states. The dialog must be dismissed, or at least not get in the way, before the later hint and undo steps. That still needs a look, since the existing waits may depend on focus.